In LockView, the field holding the FlashToggleTask is called `runnable`. The name says nothing about what it does, so code that posts it, such as the long-press handler in the swipe gesture listener, is hard to read. Give it a name that says it toggles the torch.

Each of LockView's three constructors creates a ClockHandler for `handler` and a FlashToggleTask for `runnable`. Elsewhere, SwipeGestureListener's onLongPress posts `lockView.runnable` to `lockView.handler`, and a comment there has to explain that a long press toggles the torch. A generic name like `runnable` gives no hint of this, and it reads as if it might be tied to the clock handler. Renaming the field to `torchToggle` makes its purpose plain wherever it is used. Wrapping the post in a method would also work, but the rename is the smaller, purely cosmetic change.

The field is package-private, so any other class that reads it needs updating too. SwipeGestureListener is one. I still need to search the package for other uses of `runnable`, for example a removeCallbacks call. Behaviour should not change, so the main check is that the code compiles and a long press still toggles the flash.